When the app asks for runtime permissions, the test helper that follows the next opened screen picks up the permission request first and fails. A start-to-login walkthrough needs to skip past permission prompts and also report where the app stopped.

Right now `follow` takes the first intent that `getNextStartedActivity` returns on the application shadow. It asserts that the intent is not null and compares its component's class name with the expected class. Once the splash screen requests permissions, that first intent is probably the permission request. Such an intent seems to have no component, so `follow` either dereferences a null component or names the wrong screen. I want a separate helper that keeps pulling started intents until it finds one with a component, or until the queue is empty, and returns null in that case.

Making it its own protected method, not an inline loop in `follow`, lets a walkthrough test check for a next screen without asserting. That test can then say the app stopped because the following activity is not built yet. `follow` still asserts "no screen was opened" when nothing is found. I'm also dropping the `@SuppressWarnings("unchecked")` on `follow`. A test should show that a permission request ahead of a real activity start gets skipped.